The adapter behind the picked-photo grids in the purchase comment screen and the circle post screen is called ImageGridAdapter2. The name gives no hint of what it shows or how it differs from other image adapters. It should get a descriptive name: a grid of locally picked file paths whose null entry is the add-picture tile. Behaviour must not change.

The adapter takes a Context and a List<String> of paths and copies the list into its own ArrayList. Its doc comment calls it a grid of pictures picked from the phone, with a null entry as the add-picture tile. Both MyBuyCommentFragment and QuanZiDetailSendFragment build it from a LinkedList. They keep the null placeholder last and put new paths in front with addFirst. The "2" suffix says none of this, so I'm renaming the class to PickedImageGridAdapter and moving the file to match. A plain rename is enough here. Merging it with another image adapter could change behaviour, and I don't want that.

In each of the two fragments the import, the field type and the constructor call need updating. Nothing else in them changes. I still need to search the project for any other use of ImageGridAdapter2, including XML or reflection, so the build doesn't break. A compile plus a quick look at both grids should be enough. The add tile should still appear last, and picked images should still show in front of it.